In XiaoMiPlugin, the parameter of glThreadCallBack that carries the raw login response is misspelled "parmas". The name should be spelled correctly so the code reads cleanly and the typo stops spreading. The callback's behaviour and the result it reports must stay the same.

Right now glThreadCallBack takes a boolean isOk and a String named parmas. It posts a Runnable to the GL thread through activity.runOnGLThread. Inside, when isOk is true, it parses parmas into a JSONObject and pulls userId from its "data" object to use as uniqueFlag. It also stores the raw string under the "params" key, next to the device info. The typo is only in the Java identifier. The JSON key is already "params", so Lua-side consumers read the same key either way.

I'll rename the parameter and both places inside the anonymous Runnable that use it. Java parameter names are not part of the method signature, so callers in other files are unaffected and nothing else needs editing. The parameter stays final, which the anonymous class needs to capture it. This needs no new test, only a compile. If there are tests, they should confirm that the "params" value and uniqueFlag in the returned JSON are unchanged.